The SDK's repositories and services do not agree on one result type. Some use a generic `Result`, whose name clashes with Kotlin's own `Result`. Others use `ApiResult`. Code reads the failure's throwable as `exception` while the class declares it as `e`. I want one unambiguously named result type, used the same way across the SDK, so flows and callers compile and match.

Right now `preferenceDidChange` returns `Flow<Result<Boolean>>`. It emits `Loading(true)`, then collects `getEditPlan(useGlobalLockToFetch = true)`, turns each Success into `Success(true)`, passes each Failure through, drops inner Loading values, and ends with `Loading(false)`. The trouble is the type itself. The sealed class declares `Failure(val e)`, yet this file and others read `result.exception`. `PlanRepository` uses `ApiResult` instead. The name `Result` probably collides with the standard library's. I will rename the sealed class to `Result2` and its Failure field to `exception`, which is what most call sites already expect. Renaming it once is better than aliasing each call site.

Every producer and consumer has to move together. That covers `SmartBuilderRepository`, `SummaryPublicRepository`, the edit-plan and plan flow blocks, `EditPlanServiceImpl`, and `PlanRepository`'s `getMe`. `SummaryPublicRepository` still reads `result.e`, so it needs a look, and so do any SDK consumers. A test should pin this flow's order: Loading(true), then Success(true) or Failure with the same exception, then Loading(false), with no inner Loading passed through.